The attendance save coroutine takes the sheet's students as a list of plain strings. The repository saves a sheet from full attendance record items. Saving a marked sheet should carry those records end to end. The dialog that launches the save should also be able to build the block the same way the other teacher actions are launched.

Today SaveAttendanceCoroutine holds students as an ArrayList of String, next to the section, sessionKey, groupName and statusMap. The repository's new saveSession takes an ArrayList of AttendanceRecordDto, which is an import alias for AttendanceRecordItemDto, as the sheet's records. Bare strings don't fit that call. So I retype the students field to ArrayList<AttendanceRecordItemDto> rather than converting ids to records inside invoke. The caller already has per-student records, and building them here would duplicate status mapping.

The QR and note blocks now take a trailing Continuation<*>? argument, so launchers construct them uniformly. I add a secondary constructor with that extra parameter that simply delegates to the primary one and ignores the continuation. I still need to check the callers that build this coroutine, probably in TeacherViewModel, and update them to pass records. A test should pin that a save passes the records list through unchanged to saveSession.